In the rates destination list, flags and their borders show up on the wrong rows after scrolling. A recycled row keeps the previous country's flag and border when the new destination has no flag URL or its image has not loaded yet. Each row should show only its own flag.

Right now the adapter binding in RatesMainActivity starts a Glide load into flagImage only when getFlagImageUrl() is non-empty. The listener on that request probably shows holder.borderLayout once the bitmap arrives, though I still need to confirm that. Nothing resets either view on a new binding. A recycled holder therefore carries over the previous row's border visibility and drawable. Rows without a URL never overwrite them, so they keep showing a stale flag for good.

My fix is to hide borderLayout at the start of every bind so the load callback alone brings it back. In the empty-URL branch I call Glide.clear(flagImage), which cancels any pending request that could still land, and then null the drawable. Clearing only the drawable would not be enough, because a late load from the old binding could still fill it. A test should scroll a list that mixes destinations with and without flag URLs and check that rows without a URL show no image and no border.